The player's page-lifecycle helpers are scattered under several names: onFragmentPause/onFragmentResume, pause/resume, attach/detach, and handleBackPressed/backFromFullScreen. Each screen calls a different one for the same thing. Pages should call one consistent set for hiding, showing and back presses, so video pause/resume and back handling behave the same everywhere.

LabelDetailContFragment calls ContextUtils.onFragmentPause in onPause2 and ContextUtils.onFragmentResume in onResumeAds. Its onBackPressed calls ContextUtils.handleBackPressed(hostContext) before falling back to super. Other screens use pause/resume, PlayerManager.attach/detach, or backFromFullScreen for the same jobs. ContextUtils is being filled in from a skeleton. It is documented as tracking the page whose hiding paused the current video, and resuming that video when the page shows again. So I am moving every caller to one vocabulary: onPageHidden, onPageVisible and onBackPressed. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Here it is a straight rename at three call sites. The event-bus unregister/register order stays as is. So does the odd super.onPause2() at the start of onBackPressed, and the short-circuit that lets the player consume back before the base fragment does. Any other callers of the old names probably still need updating. A test should check that hiding pauses the current video and showing the same page resumes it. It should also check that back is consumed while in full screen.